On the forgot-password screen, too many wrong attempts lock the finish button for a while. During that lockout, typing in the phone, verification code or new-password field turns the button back on, so the lockout does nothing. When the lockout ends, the button also turns on even if some fields are empty. The button should stay off throughout the lockout. When the lockout ends, it should turn on only if all three fields are filled.

Right now `onStoreSelected` recalculates the finish button on every field change. It uses the changed field's new text plus the current contents of the other two fields, and it ignores `wrongPwdCount` completely. So any keystroke while the user is locked out can re-enable the button. At the other end, the handler's `handleMessage` for `what == 0` resets `wrongPwdCount` to 0 and calls `setFinishButtonEnabled(true)` unconditionally. That leaves an active button over a half-filled form. Both symptoms come from the same place: the button's enabled state is managed in two places with different rules.

I'll add a guard at the top of `onStoreSelected` that returns early while `wrongPwdCount > 5`. I'm using that threshold on the assumption that the code which starts the lockout uses the same comparison, which I still need to confirm. In the handler, I'll enable the button only when `etEnterPhoneNum`, `etEnterVerifyCode` and `etEnterNewPwd` all have non-empty `getEditTextContent()`, which matches the rule in `onStoreSelected`. I'm choosing the guard over reordering the enable logic because it is the smallest change, and the existing weak-reference null check stays as it is. Tests should cover three cases: typing during the lockout leaves the button disabled, the lockout ending with an empty field leaves it disabled, and the lockout ending with all fields filled enables it.